Calling lerNFC over the method channel always answers "OK". Dart therefore never learns the card's UID, and it cannot tell a read from a miss or a printer problem; the UID only reaches the log. lerNFC should answer the UID that was read. When the printer blocks the read, it should answer the printer's status text. When the read throws, it should answer the exception text. When no card is read, it should answer a clear "no card read" message.

Right now `_lerNFC` calls `getStatusImpressora` and discards the result. It calls `ativarNFC` only when `isImpressoraOK()` holds, and that result is discarded too. `processarServico` then returns "OK" for lerNFC whatever happened. `ativarNFC` only returns a Boolean, and the hex UID it builds is logged but never handed back. So the first step is to have `ativarNFC` return the UID string, or null for each failure path: no adapter, a null poll, a missing UID, or an exception. Then `_lerNFC` can pass that value upward.

I am keeping the same shape the print path already uses. If the printer is not OK, `_lerNFC` answers the status text. If something throws, it answers the exception's toString. A null from `ativarNFC` becomes "Cartão não lido". `processarServico` returns `_lerNFC()` directly, and its doc comment gets updated to match. The tests should check three cases. A card in the field answers the uppercase UID, for example "04A1FF0B". With no card, the answer is "Cartão não lido" and the "PollingInfo retornou nulo" log still appears. Out of paper answers "Impressora sem papel" and never opens the contactless reader.